Test code that calls the backend API as a given user is scattered. InviteTest, OtherUserTest, ContactTest and MineTest call Nav.post, which is a navigation helper. RedPacketRecordsTest uses its own api helper. We want one shared way to post a request on a user's behalf, kept alongside the other backend test hosting, so every suite seeds data the same way.

Right now the test suites seed server state in two ways. Most call Nav.post(userId, path, body). That helper lives in the navigation utilities, next to home, profileFromOnline and waitText, even though it only talks to the backend and returns the response string. RedPacketRecordsTest has a private api(...) that looks like it does the same thing. It also has its own find-or-create user logic built on userIdByPhone and addUser, and it sets up location by hand. I want the "act as this user against the API" operation on AppHost, because AppHost already owns backend(), click, idle and awaitToast. Each suite then calls AppHost.postAs with the same arguments and gets the same return value. That matters where callers parse the result, such as the InviteCode regex and the RedPacket Data id.

It is a mechanical rename at each call site, so argument order and JSON bodies stay exactly as they are. I keep postAs returning the raw body so the contains assertions on UnreadMessages still work. I also fold the red-packet suite's helpers into shared AppHost ones, such as a find-or-create user and a location setup. Nav.post and the local api helper probably need removing, or at least a check for other callers. No new test is needed. The existing invite, contact and profile tests passing unchanged is what shows that postAs behaves the same as the old helpers.